The book detail screen uses listener and callback classes with generic names, TabPageChangeListener and DownloadConfirmListener. That hides which screen they belong to and makes them easy to mix up with similar helpers elsewhere. They should carry names that tie them to the book detail screen, and behaviour must not change.

BookDetailActivity hooks its ViewPager up with a TabPageChangeListener. When the user downloads on a non-wifi network and confirmation is needed, it passes a DownloadConfirmListener, built from the activity and the context, to DialogHelper.show. Both classes take the activity as their owner, so they are really book-detail helpers, but their names don't say so. I'm renaming them to BookDetailPageListener and BookDetailActionCallback. The dialog callback gets a broader "action" name because it probably handles more than the download confirmation. I'm doing a rename rather than folding them into anonymous inner classes so the constructor arguments stay as they are and the call sites keep their shape.

The class files need renaming too. Any other references to the old names elsewhere in the project still need checking, because a leftover one will break the build. No logic changes. The page limit, adapter order, and the network checks around the dialog stay the same. A quick check should confirm that page swipes still update the tabs and that the non-wifi download dialog still starts the download.